BaseDialogFragment holds its lazily computed application context in a project-local Lazy2 created through LazyFactory. Other classes are moving to Kotlin's standard lazy type. The field should use that same type so all code shares one lazy abstraction and the local wrapper can eventually go away.

Right now the constructor sets contextLazy to LazyFactory.lazy(AppContextSupplier.INSTANCE), and the field is typed as Lazy2. Other classes are being moved to kotlin.Lazy built with LazyKt.lazy, for example BackgroundCatalog, ImageCardAdapter, AnalyticsBus and ApiClient. This fragment would otherwise be one of the places still tying the project to the custom wrapper. I'll import kotlin.Lazy and kotlin.LazyKt, retype the public field, and build it with LazyKt.lazy using the same supplier, so the value being computed doesn't change. I'm keeping the field raw-typed as Lazy to match the neighbouring classes rather than adding a generic parameter here.

AppContextSupplier has to be usable as a Kotlin Function0 for LazyKt.lazy to accept it. That probably means it extends Lambda, like the providers in AnalyticsBus, but I still need to check. Because contextLazy is public, any caller that reads it as Lazy2 also needs a look. requireAppContext presumably calls getValue(), which kotlin.Lazy also provides. A test should pin down that requireAppContext still returns the application context.